The CannonWeapon fires silently. When it shoots, it records a "heavy shot" on a click tracker instead of playing a gun sound, so the player gets no audio feedback. Its muzzle offset is also taken from the owner's `form.size` rather than its width. The cannon should play the proper gun sound when it fires and place its shot from the owner's width.

Right now `CannonWeapon.createProjectile` builds a homing shot through `AimedShotFactory.createHomingShot`, with the start offset set to half of `form.size` of the owner. `onFired` spawns a burst when `GameSettings.effectsEnabled` is set. It then casts `scene.getValue()` to a `ButtonClickTracker` and calls `recordHeavyShot`. That call is a tracking hook, not audio, which is why the cannon has no fire sound. The scene value should be treated as the sound facade, and firing should call `playGun20`, which is the heavy-gun sound the mortar also uses. The offset should come from `form.width / 2`, since width is probably the dimension the forward aim cone is measured along.

The sibling weapons need the same two edits so everything stays consistent. Mortar moves to `playGun20`, the machine guns to `playGun12`, the twin and rotating guns to `playGun120`, and the heavy weapon to `playRocket`. I still need to confirm that the scene's value really is a `SoundFacade` at runtime, or this cast throws `ClassCastException` when the cannon fires. A test should check that firing the cannon calls `playGun20` exactly once, and that the shot starts half the owner's width ahead of centre.